On the recommend "select picture" screen, the no-network banner shows whenever data loads successfully, so users see an offline message over valid results. Also, pulling to refresh or loading the next page can start duplicate overlapping requests. The banner should stay hidden after a successful load, and only one load should run at a time.

When resolveData receives a result, it sets ll_no_net to VISIBLE before checking anything else. That is backwards, because this method runs when a response has actually arrived. The network is working at that point, yet the offline layout appears over whatever the grid shows. I'm switching it to GONE so a successful callback always clears a banner left over from an earlier failure. Whether an empty list still needs some other placeholder is handled by the mIsFirstPager branch that follows, and that stays as it is.

In the refresh path, the first-page branch calls mPage.init and the else branch calls mPage.nextPage, but neither marks a load as in progress. mIsRunning is probably the guard that stops a second pull from firing while a request is pending. I'll set it to true just before each of those calls. I should check that the completion path resets it, or the grid would lock up after one load. A test should show that no banner appears after a successful load, and that a rapid double pull sends only one request.